The language picker dialog hands its clicks to generic helper objects that are chosen by bare integer codes (11, 12 and 5). Nobody can tell from the dialog what tapping a language or the flag image actually does. I want that behaviour written plainly in the dialog. Tapping a language in either list should record it in the recent-languages list and save that list. It should mark the language as selected. If a listener is set, it should close the dialog and then tell the listener. Tapping the flag image should close the dialog.

Right now `LanguageDialog` sets up two `LanguageAdapter` lists, "more" and the main list, and gives each one a different opaque click handler. `moreAdapter` gets `new ItemClickCallback(11, this, moreAdapter)` and `languageAdapter` gets `new CallbackDispatcher(12, this, languageAdapter)`. The flag image gets `new DialogClickAction(this, 5)`. Each handler takes the dialog plus a magic number and presumably branches on that number somewhere else. That means the dialog's most important behaviour, what happens when a language is picked, is not in the dialog at all, and the two lists look as if they might behave differently when they should not.

The fix I'm going for is to pull that behaviour into one private method on the dialog and wire both lists to it with a lambda. I prefer this to keeping one of the existing dispatcher classes and pointing both lists at it. Those classes are shared and keyed by integer, so reusing them would keep the indirection that is the actual problem. The caller side is moving in the same direction: `TransferResultActivity` now passes a lambda to `setListener` in place of `new AdCallbackAdapter(this, 13)`. The flag image only needs to close the dialog, so `v -> dismiss()` is enough.

The picking logic should:
- take the clicked `LanCode` from the adapter;
- pass it to `LanguageListProvider.addLanCode`;
- if `LanguageListProvider.lanCodeList` is non-null and non-empty, serialise it with `GsonUtils` and write it to the `SPUtils` store named "LanCode" under "lanCodeList";
- update the adapter's selected language and call `notifyDataSetChanged` only when it actually changed, mirroring the guard already used during setup.

The adapter's field is currently `selLanCode`, and I'm renaming it to `selectedLanguage` for readability. That rename has to land in `LanguageAdapter` as well, and any other readers of that field need a look.

Two ordering details matter. When a listener is set, the dialog dismisses first and only then calls `listener.onSelect`, so the listener can assume the dialog is gone. The listener interface should say so in its doc. When no listener is set, the tap only moves the selection mark and the dialog stays open. The empty-list guard means a list that somehow ends up empty never overwrites previously saved data. After this, `ItemClickCallback`, `CallbackDispatcher` and `DialogClickAction` probably lose their users here, and the imports go away. Whether those classes can be deleted needs a check of the rest of the project.

A test should cover these cases:
- Tapping an item in either list with a listener set dismisses the dialog before `onSelect` fires, and passes exactly the tapped `LanCode`.
- The same tap without a listener leaves the dialog showing and updates `selectedLanguage` on the adapter that was tapped.
- After a tap, "lanCodeList" in the "LanCode" preferences holds the JSON of the provider's list.
- Tapping the flag image dismisses the dialog without calling the listener.